The contract download flow in the order screen has several problems. If the user leaves the screen while the contract request or the file download is still running, the callbacks reach for the host activity after it is gone and the app can crash. The hidden WebView used to pick up the contract file is never released. Failures in registering or parsing the contract are swallowed silently, so nobody can tell why a download did nothing. The permission request in the list click handler also needs to be given the fragment itself. All of this should be fixed.

Right now the click handler calls PermissionManager.getInstance().requestPermission(this, ...) from inside an anonymous listener. There, this is the listener and not the fragment, so the request is not tied to the fragment. Further down, the token callback chains into FaddApi.regContract. Its onError is empty, and the outer catch (Exception e) is empty too, so a bad token reply, a missing "data" field or a network error all end with nothing recorded. On success it builds a new WebView(getActivity()) with a DownloadListener that calls download(url, fileName). That WebView is never destroyed. Finally, onDownloadSuccess calls getActivity().runOnUiThread(...) without checking whether the fragment is still attached.

The crashes come from these callbacks outliving the fragment. getActivity() returns null once the fragment is detached, and both the WebView constructor and runOnUiThread would then throw. I'll check getActivity() before creating the WebView and return early if it is null. In onDownloadSuccess I'll check it once before runOnUiThread and again inside the Runnable, because the fragment can detach between posting and running. I'm not going to cancel the network requests on detach. That would touch the lifecycle code and possibly FaddApi, whose cancellation support I'd need to look at first. Early returns are enough for now.

For the WebView leak, the natural point to release it is after onDownloadStart has handed the URL to download(). I'd rather not call webView.destroy() inside the listener callback itself, because the WebView is still dispatching that callback. Instead I'll post the destroy to new Handler(Looper.getMainLooper()), which needs the Handler and Looper imports. Posting to the main looper also guarantees the destroy runs on the UI thread, whatever thread the listener fires on. The local webView is assigned once, so the anonymous Runnable can capture it. One gap remains: if onDownloadStart never fires, the WebView is still not destroyed. I'll note that rather than solve it here. For the permission call I just pass OrderFragment.this.

For diagnostics, I'll log e.getMessage() with Log.e in both regContract's onError and the outer catch. I'll update the comment above the try so it says a parse failure now ends with only a log entry, not no message. A test should check three things: that a detached fragment no longer crashes when onDownloadSuccess or the regContract success path runs, that the hidden WebView gets destroyed after onDownloadStart, and that error paths now produce a log line.